The model classes in the dynamic view package, DynamicLinkedViewAction among them, apply Gson's SerializedName annotation through an unclear import alias, b_2. Readers cannot tell what the annotation is without checking the import. The classes should use the plain annotation name, and JSON mapping must not change.

Today DynamicLinkedViewAction imports com.google.gson.annotations.SerializedName under the alias b_2. It puts @b_2 on viewId, values, actionList and filters, with keys taken from LinkedViewActionKey. The alias hides that these are Gson field-name mappings. DynamicViewDetails and KeyValuePair use the same alias, and probably other models in the package do too, so I'm fixing them all together. Leaving the odd name in some files would keep the confusion alive.

I'll drop the alias and write @SerializedName directly. Each key argument and each property stays the same: viewId still maps to LinkedViewActionKey.id, and the internal modifiers and defaults are untouched. Serialized output should be identical, because only the local name of the annotation changes, not the annotation type. I still need to search the project for any other uses of b_2. A useful test round-trips a DynamicLinkedViewAction through Gson and checks that the JSON keys still match the LinkedViewActionKey values, especially the id key for viewId.